The main activity's field and accessor names are hard to read. The game view is held in a field called mLove. The restored time and tile count sit in time_c and numberb, next to well-named neighbours like mSavedScore and mSavedLevel. The menu-state getter on the game view is spelled getmMenuOpenNed. The preference keys for board rows are built with a needless String.valueOf wrapper. I want these names to say what they hold, and the getter, which tests call, to be named getMenuOpened. Behaviour, saved-preference keys and the on-disk format must stay the same.

The activity builds a MatchGame view in onCreate and keeps it in mLove. It reads "NUMBER" into numberb, defaulting to 12. When "SavedGame" is true it calls getMatrix, which fills mSavedScore, mSavedLevel and time_c from "SavedScore", "SavedLevel" and "timeBefore", along with the board cells. These go into setMatrix. saveMatrix writes everything back, and onPause and onDestroy both save, null the field and call System.exit(0). The onPause path is skipped while an interstitial is showing.

The problem is purely naming. mLove says nothing about a game view. time_c and numberb break the mSaved* pattern that mSavedScore and mSavedLevel already set. I'll rename them mGame, mSavedTime and mSavedNumber. mSavedTime fits because the value really is the saved "timeBefore" time that getMatrix reads. mSavedNumber is a little looser, since numberb is read in onCreate rather than getMatrix. It still matches what gets saved under "NUMBER", and it is passed into setMatrix alongside the other saved values.

getmMenuOpenNed on MatchGame is misspelled and carries a stray field prefix. It returns mMenuOpened and already has a setter called setMenuOpened, so getMenuOpened is the natural pair. This one crosses files. The method has to be renamed in MatchGame, the back-key handler here has to call the new name, and MenuTest's assertions must switch too. Other callers of the old getter probably don't exist, but I'll search the project before dropping it rather than assume. I'm renaming rather than keeping a deprecated alias because it's a private app with no external API to preserve.

String.valueOf("row" + i) is a no-op around an expression that is already a String. Plain "row" + i yields the identical key. I'll simplify it in both getMatrix and saveMatrix. It matters that both change the same way, since existing saved games have to keep loading, and they do because the key text is unchanged.

I'm deliberately leaving the preference key strings themselves alone. That covers "NUMBER", "timeBefore", "indexofBG", "PX" and the rest. Renaming any of them would orphan data already stored on devices, so only Java identifiers change. The long if/else chain mapping values 10–30 to letters in saveMatrix looks like it wants a lookup table, and the letter sequence skips "j". Touching either risks changing the stored format that getMatrix parses, so the chain's structure stays. Only the receiver name changes. The System.exit calls and the checkInterstitialAdShow flow are also outside this rename and stay as they are. Null checks on the view keep the same shape under the new name: onAdClosed, onPause and onDestroy each still test the field before using it.

For tests, MenuTest should keep passing with only the getter name updated. Its cases still open and close the menu via a tap, check that Back first closes an open menu without finishing the activity, and check that the menu action leaves the menu closed. A round-trip check is also worth having. After saveMatrix writes a board, a fresh getMatrix should read the same cells back under the same "row" + i keys, with score, level, time and number intact. That confirms the key simplification changed nothing on disk.